Restoring a page script from its backup through restoreChangeScript currently deletes the page's current script even when no backup exists, so a second restore wipes the page. Restore should leave the current file alone when there is nothing to restore, and report failures to the caller.

Right now the restore action checks that both paths are inside the apps directory, then unconditionally deletes srcfile and calls bakfile.renameTo(srcfile), ignoring both results, and always returns mobileAjaxReturn(). If the .backup.js is already gone, for example because the restore was just run, the delete still happens and the rename silently fails, so the live script is lost and the client is told everything went fine. I'll check bakfile.isFile() before touching anything and return an error ("页面备份文件不存在，无法还原") if it's missing. I'll also check the renameTo result and report "还原页面脚本失败" rather than pretending success. I'm keeping delete-then-rename instead of some overwrite approach because the existing comment describes that order and renameTo may not overwrite an existing target on every platform.

The test should restore once, then restore again and assert that exact error message and that the script content is unchanged.